Two problems on the team screen. First, when a signed-in user stars a team, the star is kept only on the device and never reaches their favourites on the server, so it does not follow them to other devices. Second, if the first load of a team fails and a later load succeeds, a linked team's empty page can still show the old error instead of the normal empty-data text.

Today TeamVM takes a LocalDataManager and keeps favourites itself. It reads prefs.getFavourites(), removes or adds a Favourite for the team, writes the list back, and then recomputes the star state. No server call is ever made, which is why a signed-in user's star stays local. A favourites repository exists and probably already handles local storage versus server sync based on sign-in. So instead of adding a second sync path inside the view model, I will inject FavouritesRepository. isFavourite will delegate to it, and toggleFavourite will set favouriteState from the result of repository.toggle. Whatever builds TeamVM needs a look so it passes the repository. The existing signed-out test, where starring twice leaves prefs empty, must keep passing through the repository.

The empty-page bug comes from the error LiveData never being cleared. TeamPage shows the error whenever the adapter is empty, and a successful load leaves the earlier error sitting there. I will reset error to null on success, and make the TeamPage observer ignore null values so the page falls through to its own empty text.

Tests should pin down two things. A signed-in star of team 11 must show up as [11] in the server's user_favourites. A videos tab opened from a deep link for team 12 must end up showing R.string.empty_data. The io scheduler is forced to trampoline in that test so the load ordering is deterministic, then reset afterwards.